The parcel creators for ad requests and the lite SDK version decode their fields with a small reader helper kept inside our own code. It copies what the Play Services safe-parcel library already does, but with its own method names and behaviour. That leaves two decoders that could drift apart on header checks, skipping unknown field ids or end-of-object checks. Parcels built by the library writer could then fail or decode wrongly here. The creators should decode with the standard library reader, so they follow the same wire format as the writer side. Round-trip and unknown-field behaviour should also have test coverage.

The creators today call a project-local helper, `ParcelFieldReader`, for everything. `readHeader` returns the end position of the object. `readInt`, `readLong`, `readBoolean`, `createString`, `createStringList`, `createBundle` and `createParcelable` decode typed fields. `skipField` steps past ids the creator does not know, and `ensureAtEnd` checks that decoding stopped at the recorded end. In `AdRequestParcelCreator` a switch on `(char) readInt` maps field ids 1 to 25 onto locals. The constructor call then passes those locals in constructor order, not in the order of their local names. `LiteSdkVersionCreator` does the same with nested ifs for ids 1 to 3.

The need is that this helper copies `SafeParcelReader` from the Play Services common library, which the project can use directly. Keeping our own copy means its header validation and unknown-field skipping are behaviour we own and must keep identical to the library writer. Any small difference, such as how a length header is read or how an object that ends early is handled, would show up as corrupt or rejected parcels. Using the library reader removes that risk and lets these creators match how other safe-parcel creators are written.

I am not wrapping the library behind our existing class name. That would keep a layer with nothing in it. The mapping is one to one, so I switch the import and call the library methods directly. `readHeader` becomes `validateObjectHeader`, and `skipField` becomes `skipUnknownField`. The typed readers and `ensureAtEnd` keep their names, so most call sites only need the class name changed. The switch structure, the `(char)` cast on the header to pick out the field id, the default branch that skips unknown ids, and the argument order into `new AdRequestParcel(...)` all stay as they are. The comments about field 8 being `manualImpressions` (z3) and field 18 being `designatedForChildren` (z2), and about i6 and i7 being sdkVersion and targetingFlags, still hold and should stay.

Edge cases are mostly about behaviour I inherit from the library. `validateObjectHeader` probably throws when the header is not an object header, where our helper may have acted differently. I need to check whether any caller depended on that. `skipUnknownField` has to keep forward compatibility, so a writer that adds a new id does not break these readers. `ensureAtEnd` still guards against reading past the object. Parcelables built with `createParcelable` (`AdSizeParcel`, `Location`, `VideoOptionsParcel`) still depend on their own `CREATOR`s being correct.

Other creators that use the old helper probably need the same switch; `LiteSdkVersionCreator` certainly does. After that I should check whether `ParcelFieldReader` has any callers left, and drop it if none remain. The matching writer side should use `SafeParcelWriter`, so both ends share one format. The Play Services dependency must also be available to the test classpath.

Tests should run under Robolectric with real `Parcel`s. One test builds an `AdRequestParcel` with all 25 arguments set to values that are not defaults, writes it, rewinds, and reads it back. It checks equality, equal hash codes, and a nested field such as `videoOptions.startMuted`, which catches any swapped field id or argument. Another test writes a lite SDK version parcel with `SafeParcelWriter` that includes an extra, unknown field id. It checks that the creator skips that field and still returns the first int, the second int and the string correctly.